The partner picker in the create-invoice wizard does not work. When the wizard reaches the "select partner" step, the screen should open and list the partners stored on the backend. Tapping one of them should make that partner the invoice's partner, with its name and VAT number carried over. Today the partner list's view model and the fragment that hosts it are not wired into the app's dependency setup, and they no longer match the shared invoice state they read and write. As a result the step cannot be used.

Today `PartnerListViewModel` takes a `PartnerRepository` through a plain constructor. Nothing registers it with the view-model factory. The fragment's comment says the `factory` must be assigned before `viewModel` is first read, or the lazy initialiser throws, yet `factory` is a bare `lateinit` that nothing fills in. The view model also talks to `CreateInvoiceState` through Java-style calls: `setPartner`, `getPartner`, `setCounterparty`, `invoiceMode.isEditMode` and a free `isFailure(currentState)`. The state object is probably a Kotlin object with `partner` and `counterparty` properties, since Java test code reads it as `CreateInvoiceState.INSTANCE.getPartner()`. The view state likely exposes `isEditing` and `isFailure` as members. Finally, the file uses `MutableLiveData` and `MediatorLiveData` without importing them, so it cannot build as it stands.

I will give the view model an `@Inject` constructor that takes `PartnerApi`. In the Dagger modules I will bind `PartnerApi` to `PartnerRepositoryImpl` and add `PartnerListViewModel` to the `ViewModelKey` map. I will also add a `@ContributesAndroidInjector` entry for `SelectPartnerFragment` and mark its `factory` with `@Inject`, which satisfies the lazy initialiser. Another option is to keep the concrete repository type and construct it by hand in the fragment. That would bypass the factory the rest of the wizard already uses, so I am not taking that route. Depending on the interface also keeps the view model easy to feed a stub.

The calls into shared state become property assignments: `partner = null`, `partner = ...`, and `counterparty = ...` when `currentState.isFailure`. The edit flag reads `invoiceMode.isEditing`. `CollectionUtils.singletonList` becomes `listOf`. That lets me tighten the types to `List<QueryParamsItem>` and `Resource<PartnersResponse>`, with the data left non-null inside the resource, which probably matches what `PartnerApi` returns. The fragment assigns `viewModel.isFilterActive`, so the field is renamed from `filterActive`. `uIModel` becomes `getUIModel()`.

`setFilterParams` and `setSortOrder` turn into property setters on `filterParams` and `sortOrder`. Kotlin callers can then assign them directly, while Java still sees the same setter names. `filterParams` has to become public for this, and the old function must go, because otherwise it would clash with the generated setter. The setter still stores a `copy()` of what it receives. That matters because a caller that later mutates its own instance should not silently change the view model's pending filters. The setter then still calls `applyFilters()`. A null sort order still clears `queryParams`, and per the existing comment it only takes effect on the next `buildRequest`.

The fragment changes alongside the view model. Its argument class now reads `navigateFromDates` and `navigateFromTemplate`, the keys the dates step puts into the bundle. `attach(...)` becomes a direct assignment to `partnersAdapter.onClickListener`. The create-partner direction is called through `Companion`. Other callers of the old `setFilterParams`, `setSortOrder` and `uIModel` names still need a look.

A Robolectric test should pair with a stub backend and start template mode. It then sets the invoice-creation graph and navigates to `selectPartnerFragment`, and waits until "Zöld Kert Kft." is shown. Clicking the first row should then leave `CreateInvoiceState` with a partner named "Zöld Kert Kft." and VAT number "11223344-2-13". That exercises injection, the network round trip and the write into shared state all at once. A second case worth adding later is the failure state, where the same click should populate the counterparty instead.